When a seller submits a product listing with a section missing or invalid (the YouTube link, specification, highlights, description, what's in the box, variants, SKU/price/stock, delivery, or warranty), the validation message is shown through the generic hint style. That feedback is inconsistent with how other brief validation errors appear in the app. It may also be less noticeable than it should be. Each listing validation error should appear as a short toast, so users clearly see which section still needs attention before they can submit.

In the product listing screen, `isFormValid()` checks each section in a fixed order. First it checks `videoItem.isMarchYoutube()`. Then it checks `isEmpty()` on the specification, highlights, description, what's-in-box, variants, SKU layout, delivery and warranty items. On the first failure it calls `ToastUtils2.showHint` with the matching `product_listing_error_*` string and returns false. Every path uses the same helper, so the visible problem is purely in how the message is presented, not in which checks run or in what order.

The smallest fix is to swap every `showHint` call for `ToastUtils2.showShortToast`. Each call keeps the same context and the same localized string, and each branch still returns false right after the message. The validation order and the final `return true` stay as they are. I could instead change `showHint` itself to behave like a short toast. But that helper is probably used elsewhere for real hints, and changing it there would be a wider and riskier change. I want the short-toast behaviour only for these validation errors.

I still need to check that `showShortToast` exists on `ToastUtils2` with a (Context, String) signature, and that it behaves well when called from the activity. Other call sites that show form errors may need the same treatment for consistency. A test should pin down three things. Each failing section produces a short toast carrying its specific error string. Only the first failing section's message appears. A fully valid form shows no toast and returns true.